The helper that builds the composition-scoped coroutine scope canceller lives in a class called `app.compose4.UtilsKt2`. That name says nothing about its job. Many screen-state holders depend on it, so this utility should have a clear, descriptive home that readers can find.

Each screen-state function, such as the one for the follow list, reads the remembered slot from the composer. If the slot is still empty, it calls `UtilsKt2.rememberScopeCanceller` on a scope made by `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext`. It then casts the result to `CompositionScopedCoroutineScopeCanceller` and takes its coroutine scope. The logic is fine. The problem is that `app.compose4.UtilsKt2` is an opaque package and class name, and every caller repeats it. I'll move the helper to `compose.CompositionScopeUtils` and keep the method name and signature the same. Every call site then changes only its import and qualifier. The surrounding remember logic, the empty-slot check and the cast all stay as they are.

I could add a forwarding alias in the old class. But a clean rename avoids two names for one helper. The catch is that every caller has to move together. That includes the purchases, address entry and selection, checkout, series product, notification and letter reservation states, plus any others. I still need to search for leftover `UtilsKt2` references. A build that compiles, plus the existing screen-state tests, should confirm that behaviour has not changed.